While a commuter route is being saved on the add-route screen, the activity keeps its own loading flag and hands it to the Compose screen for a progress bar. It also casts every event from the view model inline. Saving should instead use the activity's regular loading dialog. That dialog must be dismissed when the save reports back, and a failure message, when present, must reach the user as a toast. Loading state should no longer be managed in two places, so the screen cannot stay stuck showing progress.

Today AddTalriVanActivity holds a `saving` mutableStateOf flag and passes it to AddTalriVanScreen as `loadingState`. It launches three coroutines whose collect lambdas cast each emission. Save events go to onError as a String?, error events set `saving.value` as a Boolean, and close events go to onSaved as a CommuterRoute?. The naming is confusing, as the existing comment admits: the "error" stream carries the saving flag. onError also resets `saving`, so there are two writers of the flag, and the screen's progress bar is tied to this activity-local state instead of the loading dialog the base activity offers.

I want the activity to stop owning loading state. Each stream should be collected by the existing AddRouteCollector, created with the activity and an index of 0, 1 or 2 to pick the stream. Part of that collector dismisses the loading dialog and, if the string it received is non-null, shows it as a toast. Its toast call should go through utils.ContextUtils.showToast rather than the unclear A7.c_2.B0. With that, the `saving` field, the mutableStateOf import and the `loadingState` argument go away. onError no longer touches the flag and only shows the error dialog with a fallback to add_route_error_save.

onError and onSaved are private, so I still need to check whether the collector can reach them. If it cannot, the error dialog and the close-after-save path may no longer run from these streams. The screen's signature also has to lose its loading parameter. Tests should confirm that each index handles the matching stream's type, that a null message dismisses the dialog without a toast, and that a non-null message produces one toast.